The post category bottom sheet observes the category list with the activity as lifecycle owner. Every time the sheet opens without cached categories, another observer is added and never removed, and it can fire after the sheet is gone. The observer should end with the sheet.

When there is no cached top-category list, the sheet calls fetchCategories on mWhichViewModel and observes getCategoryList() with requireActivity() as the lifecycle owner. The activity outlives this BottomSheetDialogFragment, so each sheet instance that takes this branch leaves an observer attached until the activity is destroyed. That observer holds the fragment and its adapter. It can also run after the sheet's view is torn down, touching categoryListAdapter and views that no longer exist. A null result is not stored in LocalContainer, so repeated openings that take this branch can stack observers.

I'll switch the owner to getViewLifecycleOwner(). The observer is then removed when the sheet's view is destroyed. That matches how long the adapter it updates lives. I'd rather not use the fragment itself as the owner, because its lifecycle can outlast its view. The call site probably runs after the view exists, but I still need to confirm that, because getViewLifecycleOwner() throws if the view is not yet created. A test should open and dismiss the sheet several times with an empty cache. It should check that only one observer is active and that a late emission after dismissal does nothing.